The UI callback dispatcher still calls things that no longer exist or are hard to follow. It uses old names for the icon pack picker's listener and binding text view. Several coroutine bodies are called as bare helper functions that are not defined anywhere. Case 8 goes through a numbered runnable stub whose purpose is unclear. Every branch should do its job against the current fragment, activity and coroutine types. Picking an icon pack should hand over the choice, show the toast and close the sheet. Applying a pack should show its key, load or reuse its files, and redraw previews. This matters because the dispatcher backs all of these screens.

The dispatcher switches on a numeric id and casts `target` and `value` to fit each case. Case 2 selects an icon pack. It invokes `onItemSelectListener`, shows a toast, and then calls `e0(false, false)` to close the sheet. Case 5 applies a pack. It writes to `currentPackView` and builds the key with `IconPackNames.toKey`. It resolves paths with `IconPackPaths.getPackPath`, then launches `loadIconPack(...)` on `lifecycleScope` with IO. Cases 4, 6, 7 and the else branch each launch a lambda that calls a helper, such as `loadWallpaperFeed`, `loadTheme`, `loadThemeIcons` or `loadWallpapers`. Case 8 posts `TaskStub2(9, fragment)` to the UI thread, and nothing explains what that does.

The trouble is that these names no longer match the real types. The picker now exposes `pickerCallback` and closes with a plain `dismiss()`. The binding's text view is `currentIconPackText`. The coroutine bodies are classes that take a target, a null completion and an index, not free functions. `FileCopyCoroutine` now implements `suspend (CoroutineScope) -> Unit` directly and takes the `IconPackEntry` itself as its callback. I will point each branch at what exists. The order in case 2 stays: listener, then toast, then close. The selection is still delivered before the sheet goes away.

For the coroutine classes, I could wrap each one in a lambda that calls it, but that adds a layer and hides which class runs. Instead I pass the instance as `block`. `FileCopyCoroutine` already has the right type, so it goes in directly. The others are only known to be two-argument functions of scope and continuation. A small private extension casts a `Function2` to `suspend CoroutineScope.() -> Unit`. The cast is unchecked. It relies on each of those classes truly being a suspending body with that shape, and I still need to confirm that for `WallpaperFeedLoader`, `LoadThemeCoroutine` and `ThemeIconLoadTask`. The else branch also uses `LoadThemeCoroutine`, with index 6 rather than 3. I should check that this index selects the wallpaper path for a `WallpaperDetailChildFragment`.

The pack key becomes a local function that drops everything from the last dot onward. A name with no dot, such as "Default", comes back unchanged. A name with several dots keeps everything before the final one. That key names both the unpacked folder and the zip, which is the folder path plus ".zip". The folder path now comes from `Preconditions.getPackDir`. That name does not say much, so I will check that it returns the same directory the old path helper did. In the "Default" branch, `configState.value` is now cast to `IconConfig` so that `copy(component1(), "")` resolves. The first field is kept and the second is blanked, as before. The images list in case 3 is cast to `List<File>?`, and a null still goes to `submitList` unchanged.

Case 8 becomes a UI-thread lambda that calls `fragment.adapter.notifyDataSetChanged()`. That says plainly that the preview list is redrawn once the icons are ready, and it drops the index-9 stub. The companion changes elsewhere also need to land: the new `FileCopyCoroutine` signature, the `IconConfig` usage in the preview loading, and the move of `IconPreviewFragment` to a real `CoroutineScope`.

Tests should pin down several things:
- In case 2, `pickerCallback` receives the entry before `dismiss` is called.
- The pack key maps "foo.zip" to "foo" and leaves "Default" unchanged.
- The "Default" path clears only the second config field and starts no load.
- For a pack that already exists, no copy is made, but the dialog is still dismissed on Main.
- Case 8 notifies the adapter on the UI thread.
- Each launched block runs without a `ClassCastException`.